In the survey (research) creation screen, when the server refuses the publish or an option picture fails to upload, the publish button stays stuck on "发布中" and cannot be tapped. The teacher has to leave the screen and lose their input. After a failure, the button should read "发布" again and be tappable so the teacher can retry.

Right now `onFail` in CreateResearchFragment only hides the loading view. Its own comment says the button keeps its "发布中" state. Nothing resets `tvPublish`, so it stays unclickable. The upload path has the same problem. The multi-input listener's `onUploadFailed` only shows the "上传失败" toast. The option-picture upload listener doesn't override `onUploadFailed` at all, so a failed option image quietly leaves the screen locked. The fix is to restore the text, the 01affe colour and clickability in three places: in `onFail` when the id is 1001 (the publish request), in the multi-input failure callback, and in an option-upload failure that delegates to that same callback. That keeps the button and loading handling for upload failures in one spot. I restrict `onFail` to 1001 because other requests probably shouldn't touch the button.

For a test, the survey test should publish with blank text and one option picture. The refusal should return the button and leave one upload recorded. Then, with the server stopped, it should add a second option picture, enter real text, and check that the button comes back again with no loading overlay. The notice and oral-work screens need the same check through a shared `waitPublishBack` helper.